Error codes for core exceptions are bare numbers such as 100501 scattered across the DAO, paging, plugin and data-source code. Nobody can tell what a code means or spot reuse without searching the codebase. Each code should have a readable, centrally defined name, and the numeric values callers already see should stay unchanged.

Right now getMASTER throws a CoCoException with the literal 100501 when MASTER is null. The same pattern holds elsewhere: CoCoDao uses 100101–100103, PagingSqlSupport uses 100104, XmlParser uses 100401, 100402 and 100404, and CoCoPluginFactory uses 100405. These magic numbers carry no meaning at the call site. Duplicates like 100102 already serve both update and generic DML failures, and that reuse is easy to miss. I want one shared ErrorCode holder in the exception.ext package, with named entries such as MASTER_DATASOURCE_IS_NULL. Every throw site should refer to those names instead of literals.

The constants must keep exactly the old numeric values, so logs and clients keyed on 100501 and the others see no difference. That means they probably need to be int constants, because the exception constructors currently take an int. An enum would force changes to CoCoException's signature. The message strings stay as they are. A test should trigger getMASTER with MASTER unset and assert that the exception's code is still 100501.